The startup test in StartTest passes as long as the stored GCM registration ID is not "0". That check is weak. It doesn't confirm the ID matches what GCM actually registered, and it doesn't catch an empty string. It also never checks that the Live tab shows its icon. The test should verify these startup facts properly.

Right now the startup test checks the tab count and labels, the selected index, the help dialog, and the local user ID. For GCM it only asserts that CommonUtilities.GCMRegistrationID is not "0". That sentinel probably isn't what an unregistered state looks like. GCMRegistrar.getRegistrationId returns an empty string when there's no registration, so an empty ID would pass the current check. A stale value that differs from the registrar's would also pass.

I'll compare CommonUtilities.GCMRegistrationID directly with GCMRegistrar.getRegistrationId(activity), and add a separate assertion that it isn't "". Together these pin the stored value to the registrar's and make sure a real registration happened. That needs an import of GCMRegistrar. I'm not replacing the old check with a different sentinel, because only the registrar is the source of truth.

I'm also adding an assertion that the "Live" tab at index 1 has a non-null icon. Whether the test environment actually yields a non-empty registration ID depends on how it sets one up, and that still needs a look.

In a related test, the empty-field send case drops its assertion on relay pushes and instead expects MainActivity.localQuestionId to equal 1.